The packet handlers still depend on the old device host, the old config message and the old control-mode type. The rest of the SDK now uses an imitation database, module messages and sensor sources, so the mode-change handler has to move to the new model. Otherwise the handler chain cannot be built from the database, and mode changes are never recorded there.

Right now ModeChangeHandler takes a DeviceHost. It keeps a live ControlMode reference that it reaches through getSettings().getMutableControlMode(). When a request's settings carry a control mode, it copies the expected mode into a scratch instance and merges the request's mode into it. If the result differs, it calls parent.updateState with a ModeUpdater. ChainedHandler now builds its handlers from an ImitationDatabase. The control mode now lives under the database's committed state as a SensorSource, and PacketHandler.handle works on ModuleMessage. So this handler no longer compiles against its callers.

I keep the same logic and only retarget the types. The constructor takes an ImitationDatabase and holds a live reference to getCommitted().getMutableSettings().getMutableControlMode(). It has to be that live reference rather than a copy, because the comment promises that answers show changes made after construction. Both mode fields become SensorSource, handle takes ModuleMessage, and the write goes through parent.update. This matches BootloaderStatusHandler. Whether ModeUpdater accepts a ModuleMessage still needs a look. A test should check that a differing mode leads to an update, that an identical one does not, and that a change committed after construction shows up in the comparison.